The history page of an order lists only the reported event types, not what actually happened. A user looking at an order cannot see the states it went through, its fills, or the reasons the server gave, and there is no time on anything. The page should show the order's real history, oldest first, with a time on each entry. With the calendar filter on, it should show only today's entries. The History menu action should open this page for the selected order, so users can work out why an order ended as it did.

Right now refresh clears the list model and fills it from getReportedTypes(this), so the user sees a bare set of type names. The calendar only changes what gets collected, and nothing says when an event happened. Meanwhile the order is getting a real history. It gains an entry on each state change with the status text. The execution processor adds fill entries ("Filled" with shares and price) and any reason text from the report. So the page should read historyView.getHistory().getEvents(), oldest first, and cast each item to HistoryEvent. It should show each one as an HH:mm:ss time, two spaces, then the event's text.

For the calendar I check selector.isSelected() and keep only events whose DayFilter.startOfDay of their time equals startOfDay of now. That reuses the existing day logic instead of doing date maths by hand. Today is computed once per refresh. The SimpleDateFormat is made fresh each time because it is not thread-safe and refresh is cheap. The popup menu's History action now builds a HistoryPage for the order, calls refresh and puts it in a dialog. When no order is selected it falls back to the audit trail. A test should check that a filled market order's history starts with Pending_Submit, contains Submitted and ends with Filled. It should also check that the completed event type is FILLED.